The statistics and database tests that count a user's drinks for "this month" fail now and then, depending on when they run. Each test works out its own month start, and the two copies differ: one leaves the current seconds and milliseconds in place and the other leaves the milliseconds. The "today" drinks are also dated a minute or two back, so just after midnight they can land in the previous period. Both tests should pass at any time of day or month. They should also agree with the database's rule that a month starts at UTC midnight on the 1st.

Both tests build a UTC Calendar, set the day of month to 1 and the hour and minute to 0, and compare it with a separate System.currentTimeMillis() reading minus 2 or 10 days. In StatisticsTest the seconds and milliseconds are left from the moment Calendar.getInstance ran. BrisaRioDatabaseTest zeroes the seconds but still keeps the milliseconds. So the computed month start is up to a minute past the real one, and "now" comes from a second clock reading. Near a month boundary the expected row count can disagree with what the query returns. The "today" drinks are stored at 60000 and 120000 ms, and the database test's own today drink at 60000. That gives a window of one or two minutes after the period starts in which they probably fall outside the day, and maybe the month, that the queries use.

I'll replace both copies with one helper on BeakerTestCase, inThisMonth(msAgo). It takes a single UTC "now", then builds the month start with clear() followed by setting year, month and day 1, so every smaller field is zero. It returns whether now minus msAgo is at or after that start, keeping the existing >= comparison. Patching each copy with the missing set calls would fix today's bug but leave two versions to drift again.

I'll move the recent drinks to 1000 and 2000 ms back, which shrinks the boundary window to a second or two. In StatisticsTest, the spilled row's expected toast text changes from "120000" to "2000" to match. The baseline counts stay as they are: 2 plus the helper's results for the statistics month tab, and 1 plus the helper's results in the database test. The tests should check that these counts match the adapter and DAO sizes whether the 2- and 10-day-old drinks fall inside the current month or not.